The view model field holding the -1/0/1 platform choice is called periodType. Yet it is filled from the "statisticsType" intent extra and sent to the server as that selector, and the pay-number and visitors screens set it the same way. The name misleads readers into thinking it is a date period. It should be called statisticsType everywhere.

Today PayNumberViewModel keeps a mutable periodType that starts at -1. Outside simple mode both queries pass it to dataPayNumber, and with a cycleTime they pass it to getPaymentNumberDetail. The only places that set it are the intent's "statisticsType" extra and the platform choices. In the popup handler those are position -1, 0 or 1, and in PayNumberActivity they are the three tabs. Real period selection travels separately, through cycleTime, day, weekId, month, quarterId and year. So "periodType" suggests a meaning the field does not have. I'm renaming it rather than adding an alias so that one name follows the value from the intent to the request.

This is a pure rename, so behaviour must not change. In PopItemSelectHandler, a null view model still counts as a change and autoRefresh still fires. The comparison with the position stays the same. Every reader and writer has to move together: the handler, VisitorsActivity's initView and popup seed, PayNumberActivity's tabs and initView, and the comments describing the field. Other code may still reference periodType, such as a layout binding or other screens, so I still need to check and confirm the build compiles. A test should pin down two things. Choosing the current value does not refresh, and choosing a different one stores it and triggers a refresh.